When replaying an order, a single game that has no result flag yet stops result building entirely, so every later game that does have a result is lost and never marked. Games without a result should simply be left out, while the rest still get their results.

Right now buildResults clears results and then walks gameResultsList. For each entry it builds an OrderGameResultsBean with the event set to day plus teamId. As soon as it meets an entry whose getMatchResultFlag() is null, it returns. Any finished games later in the list are never processed, so markResults probably can't find them. It is also odd that the method clears results but never resultMap. Stale entries from an earlier replay can survive into the next one, and that is worse once partial lists become normal.

My fix is to skip just that entry and carry on with the loop, and to clear resultMap next to results at the start. I'm not tightening the null check or moving it ahead of the bean creation. The bean made before the check is just thrown away, which is harmless. A test should feed a list with a null-flag game in the middle and at the start, then check that the later flagged games still show up. It should also check that a second call leaves no entries from the first.